ProgressStore's per-plan progress API is misleadingly named. getDayId and setDayId do not store a day id at all. They store the next action index for a given plan id. Likewise, isDayFinished really means "the last action of day 30 is done", and isActionComplete really means "this is the last action". The rest-day list is also called "unaccessible". Callers in the exercise, break and pause pages keep having to explain in comments what these calls actually mean. The names should say what the values and checks are, with no change in behaviour or in the stored preference keys, so existing user progress survives.

Right now ProgressStore keeps an integer under the key "day_id_" plus a plan id, and getDayId returns it with a default of 0. The Javadoc already says this is the next action index for the plan. Every caller backs that up: the exercise, break and pause fragments read it as an index into the plan's actions array, and the exercise fragments write 0 or the incremented index after each action. The custom-workout pages use plan id dayId + 100. So the name getDayId, and the parameter dayId in setDayId, describe the wrong thing. I'll rename them getPlanActionIndex and setPlanActionIndex, and call the parameter actionIndex. The constant becomes KEY_PLAN_ACTION_INDEX_PREFIX, but its string value must stay "day_id_". Changing it would orphan every user's saved position, which is why I'm renaming the constant and not migrating the key.

The two predicates have the same problem. isDayFinished returns true only when dayIndex + 1 >= 30 and actionIndex + 1 >= actions, which means the final action of the 30-day program. isLastDayFinished says that. isActionComplete only checks actionIndex + 1 >= actions, so it tells you whether the current action is the last of the day; isLastAction fits. I'll rename the count parameter from actions to actionCount, because it is a count, not an array. The comparison logic stays exactly as it is. In updateAfterRest both checks are called with a count of 0, so with a non-negative action index isLastAction is always true there, and isLastDayFinished turns into a check on the day alone. I'm keeping that as is; this is a rename only. The local list from getPlanIdsWithoutActions becomes restDayIds. The code treats those plan ids as rest days: it compares them against currentDay + 1 and clears the rest start when the current day isn't one of them.

The call sites have to move with the rename. That means the regular, custom and special ExerciseFragment variants, both BreakFragment variants, PauseFragment, and ExerciseActivityTest. I'll also check the rest of the project for any remaining getDayId, setDayId, isDayFinished or isActionComplete callers before building, since a missed one is a compile error rather than a silent bug. Keeping the old names as deprecated aliases isn't worth it, because all the callers are in this app.

For tests, the existing activity tests already cover the important behaviour. One seeds plan 1 at index 3, finishes the day, and expects a stored index of 0. The other seeds day index 29 with plan 30 at index 6, and expects the finish page, a reset current day index, and index 0. These should pass unchanged under the new names. It would also be good to pin the preference key itself: write via the new setter and read the raw "day_id_1" entry, so that a later cleanup can't quietly change the stored key.